The popup info dialog decides which buttons and navigation to show by branching on `actionType` and, for the find-expert case, on `priorityFlagType`. Most of these branches are keyed on bare integers, while the newer 201–204 find types already use readable names. That mix makes it hard to tell what each branch is for without the Japanese comments, and easy to mistype a value when adding a new case. I want every branch keyed by a descriptive name, consistent with the existing new-type cases. The dialog must behave exactly as it does today for every value.

Today `when (actionType)` matches the raw literals 0, 2, 3, 4, 5 and 7. These are the confirm-only dialog, the find-expert navigation, the issued-coupon list, the VOD class list, the EAP certification prompt and the cash history screen. Inside the find-expert branch, `priorityFlagType` 1–4 are literals mapping to COUNSELOR, COACH, GROUP and INTERPRET. The 201–204 cases already go through `GO_TO_FIND_PRO_NEW_COUNSELOR` and its siblings, and null or any other value falls back to COUNSELOR. The only real problem is readability and consistency: a reader has to rely on the comments to know that 3 means the coupon list, and the old and new find types look unrelated even though they map to the same screens.

I'll give each action value and each of the original four find types a named Int constant that sits alongside the existing `GO_TO_FIND_PRO_NEW_*` ones, and switch the branches to use them. I'm choosing plain Int constants over an enum because these values are probably raw codes from the server and are compared directly against `actionType` and `priorityFlagType`. An enum would need a conversion step and changes at every call site, which is far more than this cleanup needs. The constants have to be Int and type-compatible with how those two parameters are declared, so the `when` subjects still compare correctly. Each one must hold exactly the literal it replaces. A wrong value would silently route a popup to the wrong screen or fall through to the fallback.

Nothing else should need editing, though I still need to check where the existing `GO_TO_FIND_PRO_NEW_*` constants live so the new ones sit beside them. A test should pin down that each action value (0, 2, 3, 4, 5, 7) still selects the same dialog setup. It should also check that `priorityFlagType` 1–4 and 201–204 yield the same find types as before, and that null or an unknown value still falls back to COUNSELOR.